The message data source for API version 4 still refers to its Retrofit annotations, RxJava types and the Retrofit result wrapper through short, unclear aliases such as ut.GET, wq.Single, dr.r_2 and st.d_2. These names are hard to read and do not match the rest of the data layer, which is moving to the real library names. The file should read in terms of the actual Retrofit and RxJava 3 types, and its behaviour should stay the same.

Right now the version 4 message source imports its endpoint annotations (Body, GET, Path, Query) from ut and Completable and Single from wq. It types the device-token update as dr.r_2 and declares the messages endpoint as returning Single<st.d_2<Message>>. From how they are used, these look like the Retrofit HTTP annotations, RxJava 3 core types, CompletableResumeNext and Retrofit's RxJava 3 Result wrapper. The version 5 source and the coupon sources get the same treatment, so I will keep the names consistent with those. I will point the imports at retrofit2.http and io.reactivex.rxjava3. I will type updateDeviceToken as CompletableResumeNext and declare the endpoint as Single<retrofit2.adapter.rxjava3.Result<Message>>.

I will leave ut.o_2 imported as it is, because its meaning is unclear and guessing would be risky. A broader return type such as Completable could look cleaner. I will still keep the concrete operator type so that callers are not affected. This is purely a naming change, so no request, parameter or error mapping should change. A test should check that the brand, region and token still reach updateDeviceToken, and that a messages call still unwraps the Result through handleResponse.